Delivery location and delivery time options are compared against bare integers (0, 1, 2, 3, 10, 11) all over the cart, content and dialog code. Their meaning lives only in scattered comments, which are sometimes inconsistent. We want these values named in one shared place, so that the code reads clearly and a mistyped number cannot silently change delivery behaviour.

In ContentManager, when an order history item has no entry in CartManager.mDeliveryLocationMap, the code checks getDeliveryLocationOption(mCart.outletCode). It compares that option with 1 to label the location "my room" and with 2 to label it "pick up". Only the trailing comments say what those numbers mean. The same numbers turn up in CartManager's defaults, in BaseActivity's picker defaults and in CartDialog's switch and button logic. The time options 10 (now) and 11 (later) follow the same pattern. Keeping several files in sync by hand is brittle. I'm adding a small DeliveryOption holder with int constants rather than a Java enum, because the values are stored in Integer maps and go through switch statements, and an enum would mean changing storage and every caller.

The values must stay exactly the same: NONE 0, MY_ROOM 1, PICK_UP 2, DELIVER_TO 3, NOW 10, LATER 11. Anything persisted or sent to the server probably relies on those ints. The constants need to be compile-time constants so that they are legal case labels in CartDialog. Here the only change is the import and the two comparisons, and behaviour does not change. A simple test should check each constant's numeric value. It should also check that an item with no mapped location still gets the room or pick-up label for options 1 and 2.